The folder-listing code reads badly. Its public entry point is named `listFiles2`, which says neither that it returns only directories nor why there is a "2". The directory-check helper is full of leftover `...2` variable names. Callers pass picked entries through redundant casts and hold them in throwaway names like `temp`. I want the listing API and its callers to read clearly, with the method named for what it does, and with no change in behaviour.

Right now `listFiles2` lists the directories under a path, plus "." and "..", through a root busybox shell. On any exception it clears the partial results and falls back to `new File(path).listFiles` with a `DirectoryFilter`. That fallback stores the filter in a misspelled local, `direcoryFileFilter`, which is used only once. The helper that runs `ls -l` in the parent directory loops with `lines2`, `tempLine2` and `lineAsList2`. It checks that a line starts with 'd', that the split yields at least 5 fields, and that field 8 matches the target name. The name `listFiles2` is misleading because the method returns folders, so I'll rename it `listFolders`. I'll inline the filter, drop the numeric suffixes, and leave the split limit of 9 and the condition untouched. The `size() >= 5` guard next to `get(8)` looks inconsistent, but fixing it would change behaviour, so that is outside this rename.

The rename breaks callers. `FolderLoader.loadFolder` needs to call `listFolders`, and it can return the result directly. I'll also clean up the adapter consumers. `FolderPickerFragment` and `FolderLongClickListener` cast `getItem(position)` to `File`; `FolderAdapter.getItem` probably already returns `File`, so I'll check that before dropping the casts. I'll rename `temp` to `clickedFile`. Any other callers of `listFiles2` need a project-wide search. A test should confirm the renamed method returns the same entries as before, including "." and "..", and that the fallback path still lists only directories.